Several list adapters and view holders are hard to read because of poor names. Methods misspell what they do or describe something unrelated, for example a method that inserts native ad rows and a history binder named after a "root web list". Parameters are called i, arg0 or arg1 when they mean a position, view type, convert view or parent. Locals carry member-style prefixes, and counters have meaningless names. Please rename these so the code says what it means. Behaviour must not change. This is purely a readability cleanup, so later fixes in these adapters are easier to review.

In ActionNotiAdapter, the constructor and swapData both call a private helper named adNativeAd. It first strips any existing "AD_ITEM" placeholders from the incoming list and then inserts new placeholder models. The name reads like a typo and hides the fact that it can insert more than one ad. The constructor also loads a UserModel into a local called mUser, whose m prefix makes it look like a field. The insertion loop keeps a counter named z1 next to an index z, so the two are easy to confuse. onBindViewHolder takes a parameter i that is really the adapter position, and onCreateViewHolder takes an i that is really the view type compared against 200. Each binding branch also declares a throwaway mHolder local just to call setItem once.

The fix is plain renaming. The helper becomes addNativeAds, the local becomes user, and the counter becomes row. The two callback parameters become position and viewType, matching what RecyclerView passes. The one-shot holder locals fold into a direct cast and call. I keep every expression, condition and constant in the insertion loop exactly as it is, including the modulo check and how the counter is advanced. A rename pass should not mix in logic changes, because then a reviewer can't tell the two kinds of edit apart. The preference key string passed to getStringPref stays untouched. So do the layout inflation and the ad unit string handed to GroupNativeView.

The same kind of noise appears in the sibling adapters, so I clean them in the same pass. HistoryView.setRootWebList becomes setItem with a history parameter. That is not private, so HistoryAdapter's call has to change with it, and any other caller in the package still needs a look. MessageAdapter's getListView1 and getListView2 become getLeftView and getRightView, matching the layouts they inflate. UserMessageAdapter's single helper becomes getRowView, and its getIndex parameter drops the misleading photoList name. TextAdapter's BaseAdapter overrides get position, convertView and parent. VideoManagerAdapter's swap parameter stops shadowing the mData field, which also makes the assignment to this.mData read clearly. Its temporary s2 arrays are inlined into the sendData calls. CommentAdapter's like and dislike helpers take id instead of mID.

The only real risks are missed call sites and accidental shadowing. Renaming a parameter to data next to a field mData is fine. Renaming a local to user must not collide with anything else in the constructor. Because ActionNotiAdapter's helper is private, only its two internal callers need updating. The public rename on HistoryView is the one that can break compilation elsewhere.

A compile is the main check. Beyond that, a test for ActionNotiAdapter should pin down that, for a given input list, the resulting item count and the positions of "AD_ITEM" entries are the same as before. It should also check that view type 200 still produces and binds a GroupNativeView while other positions bind GroupActionNotiView. For history rows, a quick check that binding still fills name, time and link and opens the history entry on click is enough.